Several success listeners in HKEApi name their callback parameter after the wrong thing. The value from FiveParamStringRequest is called requestID, an AuthenticateInfo is called certificates, and the single CFCACertificate is also called certificates. The names should match what each listener actually receives, so readers are not misled about the handshake and download flow.

Every listener here just forwards the value it gets to the caller's Callback.onResult, so only the parameter names are wrong. In the first listener, the one passed to FiveParamStringRequest together with orgID, userID, clientRandom, deviceID and deviceSecret, the string is named requestID. It sits beside clientRandom in what looks like a handshake, so it is probably the server's random value. I want to confirm that against the request's parsing code before I rename it serverRandom. In the AuthenticateRequest listener the value is an AuthenticateInfo but is called certificates. It becomes authenticateInfo. In downloadCertificate the listener gets one CFCACertificate, so the plural name becomes certificate.

I am renaming in place and leaving the types and the flow alone, because the local names are the only thing that misleads. Renaming the parameters changes nothing a caller sees, and neither the null check on callback nor the error listeners are affected. No other file needs to change, and no test can observe the difference. Existing tests only need to keep passing. The one real check is whether the FiveParamStringRequest response is truly the server random.